In ToolbarActionBar, the constructor and the background-drawable setter call getClass() on values and throw the result away. The call exists only to fail fast on null. Readers mistake it for dead code or a type check. The null guard should say what it does and behave the same.

Today the ToolbarActionBar constructor calls windowCallback.getClass() before storing the callback in this.callback and decorToolbar.k. The method n(ColorDrawable) calls toolbarWrapper.getClass() on this.decorToolbar before using toolbarWrapper.a.setBackground. Neither result is used. The calls are there only so that a null value throws a NullPointerException at that point and not later. Written this way, the intent is hidden. Someone cleaning up could drop the call and quietly move where a null fails.

I will replace each with Objects.requireNonNull, which throws the same NullPointerException at the same place but reads as a guard. That means importing java.util.Objects. The same idiom appears in other classes, such as TaskDispatcher and DispatchRunnable, and they get the same treatment so the codebase is consistent. Behaviour should not change. A test should pin down that constructing with a null windowCallback still throws NullPointerException and that a valid callback is still stored.